The paste code is cluttered with casts that no longer serve any purpose. The sheet's row and column outline accessors are wrapped in double casts through Object to reach Outline. The viewer and input handles are cast to CalcInputEvent before calls like updateSheet, repaintViewport, adjustRowHeights and markPasted. These casts hide what the real types are and make the paste and outline-update paths harder to read. They also leave CalcInputEvent imports around only to support them. The paste classes should call these methods directly, with the same behaviour on paste, undo and outline updates.

Today PasteEdit reaches the viewer through targetView.getViewer() and casts it to CalcInputEvent before calling updateSheet on the target sheet after a paste. It does the same in refreshViewport before repaintViewport. The outline helpers that update target and source rows and columns take the result of getRowOutline, createRowOutline, getColumnOutline and createColumnOutline and force it to Outline with a cast through Object. The double cast is what you write when the declared type and the target type cannot be cast to each other directly. It is unclear why it is here. If the accessors already return the outline type, the intermediate Object only hides that from the compiler and from readers.

The need is just to make the declared types carry the information instead of the casts. The code only compiles without these casts if the accessor return types already match. So I need to confirm, and probably change in the sheet and view types, that getViewer(), getView() and getInput() return something that exposes updateSheet, repaintViewport, adjustRowHeights and markPasted. The outline getters and creators must also return a type assignable to Outline here and to OutlineRange in CellRangeEdit. A cleaner alternative would be a local helper that does the cast once. But that keeps the type mismatch alive and still hides it, so dropping the casts at every call site is better. Once nothing references CalcInputEvent, its imports in PasteEdit, CellRangeEdit and HtmlPasteCommand can go.

The edge cases are the null checks. getRowOutline and getColumnOutline can return null, and the code then falls back to createRowOutline or createColumnOutline and calls updateRows or updateColumns on the result. That flow stays the same. I only need to make sure that Outline and OutlineRange both declare updateRows and updateColumns, or that the returned type gives both. Any other callers that still cast these results will keep compiling, but they should be swept in the same pass, along with the files not covered here.

No behaviour should change, so the test is regression-shaped. A paste into a sheet with row or column outlines should still extend the outline over the pasted range, from startRow to startRow + rowCount - 1 and from startCol to startCol + colCount - 1. It should also refresh the source outline when attributes change or forced is set, repaint the viewport, and mark HTML pastes. A compile of the whole project is the real check that no cast was load-bearing.